On the registration screen, tapping Verify before any code has been sent passes a null verification id straight on to phone verification instead of telling the user the code is wrong. Also, when signing in with a code fails for any reason other than an invalid code, the user sees nothing at all. Both cases should give the user a clear message.

In the Verify click handler, the only check is whether the typed code is empty. After that it calls verifyPhoneNumberWithCode with mVerificationId. That field is set only in onCodeSent, so if no code has been sent yet it is still null. A credential can't be built without it, and no typed code could match anyway. I'll add a null check on mVerificationId ahead of the call and show the existing INVALID_CODE toast. That message is honest from the user's side: the code they typed isn't valid for anything. A separate "send a code first" message would need a new constant for little gain.

In the sign-in completion listener, the failure branch toasts only for FirebaseAuthInvalidCredentialsException and stays silent otherwise. I'll add a branch that shows task.getException().getMessage() when an exception is present. I'll guard against a null exception so it can't crash. A test should type a mobile number that is rejected, tap Verify with a code when nothing was sent, and expect INVALID_CODE as the latest toast. The empty-code check still comes first.